After social sign-up, and after a normal login, the push token the server stores for a member is often missing or out of date, so notifications don't reach the phone. The social sign-up screen also appears to save the wrong e-mail value into the user record, and the agreement screen it opens next receives none of the data this screen was started with. Members should end up with their current FCM token and correct e-mail on the server and locally, and the sign-up data should reach the agreement screen.

In Social_userinfo_input, token() calls FirebaseMessaging.getToken() and registers a completion listener that stores the result in the token field. Right after registering it, the method starts HttpTask_token. getToken completes asynchronously, so the request body is usually built before the listener has run, and the token field is still empty or holds an older value. Login and Login_small have the same race in another form: they call getToken inside HttpTask_token's background work and then build the parameters straight away. Login_small's own comment says the parameter is left out while token is still null or "".

The fix is to start HttpTask_token from inside onComplete in all three places, so the request goes out after the fetch has finished. In Login and Login_small, login_complete does the fetch and the task no longer does. I'll keep sending even when the fetch fails. Before, the task ran no matter what, and the server still needs the rest of the update. In that case I'll leave token as it was, logging the failure only in Social_userinfo_input. Polling for the token or blocking the task until it arrives would only add waiting that the callback already handles.

Two smaller bugs are on the same path. user_add and dbHelper.addUser receive email, but email_string is probably the value this screen actually collected, so both calls should use email_string. The intent to SocialAgreement is built empty, so I'll copy this activity's extras onto it. A test should check that after login, the token recorded for the member equals FirebaseMessaging's getToken result, and that the stored user's e-mail is the expected one.